The runtime branch that loads personalized and tenant app layouts raises code-quality warnings and reads awkwardly. It qualifies the config key constants with `this.` and stores conversion results in throwaway local variables before assigning them to `allApps`. Please tidy it so static analysis stops flagging it and the flow is easier to follow. Behaviour must not change in any way.

When `runtime` is true, the method fetches the user's setting under `USERCONFIGKEY` for `userId` and the tenant setting under `TENANTCONFIGKEY` for user 0. A non-blank personal value that does not start with the XML declaration is parsed straight into `allApps` with `JSONArray.parseArray`. Otherwise it goes through `personalSchemaTemplateUtil.changePersonalSchemaInfoToJsonArray`, and the tenant value goes through the same call when the personal one is blank. Both conversion branches assign to a local `allPersonInfo` and then copy it into `allApps`, which adds nothing. Reaching the keys through `this.` is what the warning is about. The keys are probably static constants, and static members read more clearly by plain name.

I'll drop the `this.` qualifier and assign the converter's result directly to `allApps`. I'm leaving the redundant `personalApps != null` check and the null initialisations alone to keep this edit minimal. Nothing else needs to change. Existing tests, if any, should still pass. They should show that XML, plain JSON and tenant-fallback inputs each produce the same `allApps` as before.